The daily practice capture screen's code is cluttered with statements that do nothing. Values are computed and thrown away: date formatters, calendar lookups, preference reads, a font query and a JSON serialisation of the submit request. There are also throwaway local copies of the activity reference, and imports exist only to serve that dead code. This makes the photo capture and submit flows hard to read and invites people to think those calls matter. I want the noise cleared out with no change in behaviour: the same file naming, camera launch, image stamping and submission as now.

Right now the camera result handler calls photoFile.getAbsolutePath() once on its own before the real decode. While building the stamped image it calls Calendar.getInstance(), constructs a SimpleDateFormat with the pattern "dd-MM-yyy", calls paint.getTypeface() and constructs a Paint.FontMetrics. None of these results is stored or used. The next lines set the typeface explicitly and build a second Paint. In onCreate, five preference reads go nowhere: userType, districtName, mandalName, districtId and mandalId. The reads that matter are each assigned into SessionData. The submit path runs new Gson().toJson(dailyPracticeSubRequest) and drops the string, then calls the API with the request object itself.

The capture button's click listener has the same pattern. It formats the current date with DateFormat.getDateTimeInstance() and throws the result away, then hard-codes imageFileName to "SIMS_MA.jpg". It passes a new SimpleDateFormat("HHmmss") to DateFormatUtils.format and ignores the return value. It also copies DailyPracticeCaptureActivity.this into three locals named dailyAttendenceOverviewActivity, with suffixes, only to assign photoFile or call startActivityForResult through them. The name is unclear for this class, and the locals add nothing over using the outer reference directly.

I'm removing each call rather than wiring it up. Nothing in the flow consumes these values. Giving them a purpose, for example using the date for the file name, would change behaviour, and I want to avoid that here. The existing comments explain that the temp-file name is literally SIMS_MA.jpg followed by digits and "jpg" with no dot. They also explain that the DCIM file is the fallback when createTempFile throws, and I'm keeping that behaviour exactly. Replacing the aliases with DailyPracticeCaptureActivity.this keeps the same target object and the same assignment order, so photoFile still ends up pointing at the temp file or the DCIM file under the same conditions.

The part that needs care is side effects. The JDK constructors and getters have none worth keeping. Gson's toJson could in principle throw on a field it can't serialise. I don't want any submit path to depend on that, though, because the request still goes through Retrofit's own converter. DateFormatUtils lives in the unnamed package, so I still need to open its format method and confirm it only returns a string and doesn't cache or log anything that something else reads. If it does more, that call stays. SharedPreferences.getString has no side effects, so dropping the unused reads is fine.

Once the calls are gone, the imports for Gson, DateFormat, SimpleDateFormat, Calendar, Date and DateFormatUtils should have no remaining uses in this class. The compiler will confirm that. If any of them is still referenced somewhere else in the class, I keep that import. No other files need to change.

For verification I'd pin down behaviour rather than structure. After a capture, photoFile should be a file in the app's external pictures directory whose name starts with SIMS_MA.jpg and ends with jpg. When createTempFile fails, it should be the DCIM SIMS_MA.jpg. The launched intent should carry the "file" extra equal to that photoFile, "CameraFacing" set to "back", and request code 50. The submit request should still carry the trimmed student count, teams playing and encoded image, and should go through submitDailyPracticeData only when the network is connected. SessionData fields loaded in onCreate should match the stored preferences as before.